Blood pressure grading is too lenient today. A reading only counts as high when both systolic and diastolic are past their limits, and the same holds for low. So 135/85 shows as normal. Either number out of range should flag the reading, both in the record list and on the detail screen.

Right now AdapterHealthRecord and FragmentHealthRecordReturn grade a pressure as high only when sys >= 130 and dia >= 90. They grade it as low only when sys < 90 and dia < 60. Any reading with one number out of range falls through to normal. The fix is to turn both conjunctions into disjunctions in both places so the list and the detail screen agree. High is checked first in the adapter, so a mixed reading like 135/55 grades as high. I keep that order instead of adding a separate "mixed" grade, because nothing else suggests such a grade.

In AdultsTest the pressure cases now need to pin each boundary one number at a time. 130/89 and 129/90 should be high, and 129/89 should be normal. 89/60 and 90/59 should be low, and 90/60 should be normal. Together these show that either number alone triggers the grade, and that the limits are still inclusive for high and exclusive for low.